In the order detail screen, some parameter names are meaningless placeholders. One is the send-order dialog callback's `type1`, which carries either the delivery company or the courier's name depending on the delivery type. Another is the `endWhat` flag in `onViewComplete`. They should be renamed to say what they hold, so readers don't have to trace callers to understand the delivery request. Behaviour must not change.

The `OnEvent` callback from `GoodsOrderSendDialog` receives `type`, `type1` and `no`. When `type` equals "公司配送", `type1` goes into `deliveryCom` and `no` into `deliveryNo`. Otherwise `type1` becomes `courierName` and `no` becomes `courierPhone`. The name `type1` suggests a second type, which misleads. The comment already explains the two meanings, so I'll call it `nameOrCom`. I keep one name rather than splitting into two variables, because the dialog interface fixes the parameter count and the value really does switch meaning with the branch. `onViewComplete`'s boolean `endWhat` is unclear, and the method only calls `content_layout.showContent()`. I'll call it `success`, probably matching what the flag reports, though it is worth a quick look at the `IMvpView` declaration to confirm.

These are local parameter renames. Java ignores parameter names in overrides, so the dialog interface and `IMvpView` need no change. The same cleanup is happening in the other screens' adapters and dialogs. No test targets names. A check that the request map still carries the same keys and values for both delivery branches is enough.